WebActivity, and other screens in the app, refer to views and layouts by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The screens should refer to their resources by name so the bindings stay correct and readable.

Right now WebActivity binds mToolBar, mWebView and progressBar with @BindView on literal integers such as 2131231277. initView returns 2131361846 for its layout. None of that says which view or layout is meant. If resource IDs get reassigned, the numbers point at the wrong thing or at nothing, and findRequiredViewAsType fails at runtime rather than at compile time. The fix is to import info.quanovan.funemo.R and use R.id.toolbar, R.id.webView, R.id.progressBar and R.layout.activity_web. I'm mapping these names from the view roles, so it is worth checking that each one matches what activity_web actually declares.

The WebActivity_ViewBinding class repeats the same three numeric lookups, so it has to change in step with the activity. Otherwise the two would drift apart. AgentWebActivity, MineFragment and HomeFragment get the same treatment, including drawables, anims and tag keys. A quick manual check that WebActivity inflates and shows its toolbar, web view and progress bar is enough.